When a new push notification replaces an earlier one, tapping it can open the app with the extras of the older push instead of the newest one. The notification should always deliver the data of the message it actually shows, so users land on the right content.

In the messaging service, every incoming push builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment says request code 0 and notification id 0 are meant to make each push replace the previous one. But when a matching PendingIntent already exists, Android hands back that existing one unless told otherwise. Intents that differ only in their extras count as matching, so the old data rides along under the new notification.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of any existing PendingIntent with those in data. That keeps the single-slot behaviour the comment describes, and the one-shot use. A unique request code per push would also avoid the stale data, but it would break that single-slot design, so I keep request code 0. A test should post two pushes with different payloads, tap the notification, and check that the opened activity receives the second payload.